The recent-products view holder formats prices by calling a free-standing `price(...)` helper. Price formatting elsewhere has moved to a receiver-style extension on the price value. This holder should use that same form for both the product price and the promotion price, so it matches the rest of the codebase. The text shown to users must stay the same.

In `StoRecentViewHolder`, both the discount branch and the promotion branch fill `binding.lowestPrice.text` by passing `product.price` or `promo.price` to a top-level `price(...)` function. Each branch has an else path that does the same with `product.price`. I am moving the formatter to an extension, `price()`, called on the price value. That leaves these call sites pointing at a form that will no longer exist, or that I don't want to keep next to the new one. The fix is to change every `price(x)` here to `x.price()`. The tag setup and the `lowestPriceUp` visibility stay exactly as they are.

I want only one formatter. A wrapper that keeps the old name and forwards to the new one would leave two ways of formatting prices. The extension itself, and any other callers of the old function, live in other files. Those still need a check so nothing is left unresolved and the output text doesn't change. A test should bind a product with a discount, one with a promo, and one with neither. It should assert that `lowestPrice` shows the same formatted string as before.